The app-updates installer plugin is written against plugin, binding, channel and result types that live under short, unclear package names instead of Flutter's own plugin API. It doesn't fit the standard embedding, and unknown or nameless method calls are answered with an unclear completion call rather than the usual "not implemented" reply. I want this plugin, like the speech and cloud-sources plugins, to implement the regular Flutter plugin, activity-aware and method-call interfaces. Dart callers should get the normal "not implemented" signal for methods it does not handle. That keeps the native bridge buildable and its replies predictable.

Today InstallerPlugin implements FlutterPlugin, ActivityAware and MethodCallHandler, but those names resolve to types in packages called K1, L1 and O1. Its handler takes an A0.MethodCall and an N1.ResultHandler, and it also imports an ActivityBindingImpl from E1. When call.method is null, or when the switch falls through to default, it calls result.onComplete(). A comment in onMethodCall says a missing name gets the same reply as an unknown one. What onComplete means to the Dart side is unclear. It is not the standard way a Flutter handler says it does not support a method.

The cause is simply that the plugin is bound to these odd types instead of io.flutter.embedding.engine.plugins.FlutterPlugin, ActivityAware, ActivityPluginBinding, io.flutter.plugin.common.MethodCall and MethodChannel. Registration with a real engine needs the real interfaces, so I am switching the imports to the io.flutter packages. The class will implement MethodChannel.MethodCallHandler. onAttachedToEngine and onDetachedFromEngine will take FlutterPlugin.FlutterPluginBinding, and onMethodCall will take MethodChannel.Result. The two onComplete() replies become notImplemented(). On the Dart side that probably surfaces as a MissingPluginException, which is what a caller of an unsupported method expects.

I could keep the short-named types and put a thin adapter between them and the Flutter API. That would leave two parallel vocabularies for the same concepts and an extra layer on every call. The sibling plugins, SystemSpeechPlugin, CloudSourcesPlugin and CustomSpeechPlugin, are moving to the io.flutter types directly in the same step, so doing the same here keeps them consistent. runOnActivity takes the result as a parameter, so its signature has to change to MethodChannel.Result too. Helpers such as PageActionHandler, which receive the result, also need a look to confirm they accept the new type.

For edge cases, the null-method branch must stay aligned with default so both yield notImplemented. Nothing else in that branch changes. runOnActivity still reads activity once and checks isFinishing, and I am not touching that path. The detach ordering stays as it is: clear attached, then shutdownNow on the single-thread executor. The ActivityBindingImpl import now points at io.flutter.embedding.engine, and I need to check whether it is actually used. Other replies elsewhere in this file, the success and error paths, also need checking against the methods MethodChannel.Result really exposes.

A test should drive onMethodCall with a mocked MethodChannel.Result. With call.method null, and with an unrecognised name, it should verify that notImplemented is invoked exactly once and that success and error are not. A second check should attach with a FlutterPlugin.FlutterPluginBinding and confirm that applicationContext is captured and attached becomes true. Detaching should flip attached back to false.